In the recommended-scene condition list, the shopping-cart button shows up on conditions whose device actually exists once any earlier condition failed its device lookup. It should appear only on a condition whose own device is missing and that has a product id. Timer conditions can also appear with their title or subtitle hidden.

Right now `hasEmptyDeivce` is an adapter-wide boolean. It is set to true when a device lookup fails and nothing ever resets it. The cart check reads that flag plus a non-empty `condition.getProductId()`, so after one miss, every later bind of a type 1/11/9/13/7 condition with a product id shows `sdv_cart`, even when its `deviceBean` was found. Recycled holders make this worse, because the result depends on bind order. I'm switching the cart visibility check to `deviceBean == null` for the current condition. Resetting the flag per bind would also work, but the flag may be read elsewhere, so I keep it and its assignment untouched and only update its comment. I still need to confirm that the else branch hides `sdv_cart`, so recycled rows don't keep a stale button.

For timer conditions the subtitle text is set to the timer string, but the visibility of `tvTitle` and `tvSubtitle` is never set there. A holder reused from a branch that hid them would stay hidden, so I set both to VISIBLE. Tests should check that a found device with a product id shows no cart, a missing device with a product id shows the cart, and a timer row rebound into a holder whose title and subtitle were hidden shows both.